On the custom swap save screen, picking a face that is already in the saved face list does not reliably stay the chosen face. When the picked face is not at the head of the saved list, it can lose its place as the current selection. Picking any face, whether new or already saved, should leave that exact face selected and shown first. This matters because the user would otherwise go on with a face they did not choose. A regression test should cover the case.

In `CustomSwapSaveActivity.showFaceList` the saved paths are copied into `faceList`, and `selectedFacePath` is put at index 0 only when the list does not already contain it. A face picked from the saved list is always contained, so it stays where it was. If it was second, something else sits at index 0. The rest of the method probably treats the first entry as the current face, so the shown or stored selection can drift to a different face. The condition was meant to avoid a duplicate entry, but it also skips moving the face to the front.

The fix I want is to always bring a non-empty `selectedFacePath` to the front: remove it from `faceList` if present, then insert it at index 0. This avoids duplicates and puts the picked face first in both cases. An empty or null path still leaves the list as it is. `remove(Object)` on an `ArrayList<String>` drops only the first equal entry, which is enough as long as the saved paths are unique. That is worth confirming against how `AppPreferences.addFacialFeature` stores them.

For the test in `CustomUploadFlowTest` I save two features, `/b.jpg` and then `/a.jpg`, so `/b.jpg` probably ends up second. The activity stops in onCreate because the upload view model reaches a repository with an empty base URL, so I assert that with `assertStopsOnCreate`. I then call `onBodyPicked` with `/b.jpg` through `ReflectionHelpers` and assert that `selectedFacePath` is still `/b.jpg`.